Two things on the launcher's home screen need fixing and pinning with tests. First, the window draws under the status bar, and the top row of the workspace may end up hidden behind it. Every page should begin below the status bar. Second, when a user builds a folder of chosen apps from the drawer settings screens, the resulting broadcast must produce that folder, with that title and those apps in the chosen order, in the apps folders the home screen shows. Today this is not verified.

The launcher window extends under the status bar, so the workspace's first child must sit at or below the status bar height. I plan to check this with getLocationInWindow on mWorkspace.getChildAt(0), comparing the y value against GestureActionUtil.getStatusBarHeight(launcher). That helper is probably what the layout code uses to decide the inset. I'm adding the assertion to the existing start test rather than writing a new one, because that test already brings up a launcher whose workspace has children. The check is greater-or-equal. Extra padding is fine; overlapping the status bar is not.

For drawer folders, DrawerPrefActivity and LauncherSetting pass the chooser's result on as the com.model.x.launcher.ACTION_DRAWER_ADD_FOLDER_EVENT broadcast. It carries an intent_key_apps list of ComponentNames and an intent_key_title string. The test sends that broadcast with the first two installed components and the title "Work", then idles the main looper so the receiver and any posted work finish. After that it searches LauncherModel.sAppsFolders for a folder titled "Work". The title may be a CharSequence, so I compare with String.valueOf. The test asserts the folder exists, has exactly two contents, and that the second item's intent component is the second app sent. That last check pins the order as well as the membership. The receiver side may still need a look if it does not yet register for this action or read these extras.